The alumni gift sync class only offers one-shot reads of the stored gift summary, and there is no read at all for the stored gift list. Screens showing giving data therefore cannot update themselves when a sync writes new data. They have to reload by hand, or they show stale totals. Callers need observable access to both the saved summary and the gift list, newest first. Each should emit again whenever its table changes.

Today AlumniGiftSummarySync reads the summary through loadSummaries, which runs AlumniQueries(22) once via performSuspending and returns an AlumniGiftSummary or null. There is no way to watch alumni_gift_summary or alumni_gifts. A UI collecting giving data only sees changes if it polls or re-calls after a sync. I want the same reactive shape the game-watch location DAO gains in observeLocations: Room's createFlow with the database, inTransaction set to false, the table name(s) to observe, and a query object. That way Room's invalidation tracker re-runs the query whenever the listed table is written. I keep loadSummaries for one-shot callers rather than replacing it, since those callers probably still exist.

I will add two functions. The summary one observes alumni_gift_summary with AlumniQueries(23) and casts to Flow<AlumniGiftSummary?>, so null still means "nothing saved yet". The gift one observes alumni_gifts with AlumniQueries(24) and casts to Flow<List<AlumniGift>>, with newest-first ordering. Both casts are unchecked, as in the existing style, so they get @Suppress. I need imports for createFlow and kotlinx Flow. I still need to check that query indices 23 and 24 in AlumniQueries really produce the summary-or-null and the ordered gift list.

Tests should pin down three things: the initial emission, including null for an empty summary table; a re-emission after insertion into each table; and the descending order of gifts.